Resource references in the mine-entry provider go through a separate holder class, `UserStrings`. Other modules reference resources through their own holders, such as `StringRes3`, `IdRes6`, `ColorRes2`, `IconResources`, `StringResIds` and `LayoutIds`. These scattered aliases are hard to follow. They also hide what kind of resource each id is; in this file, for example, icon-font ids sit beside title strings under one name. Resources should be referenced through the module's standard generated resource class, with the resource type visible at each use. Entry titles, icons, event codes and ordering must stay exactly as they are.

Right now `MiniProfileMineEntryProvider` collects a `Candidate` for each entry key found in `modelMapping`: global tag, favorite, wallet, moments, VIP center, benefits, my service and setting. Each candidate pairs a title id with an icon id, and all of them come from `UserStrings`. The personal-info entry, which always comes first, also gets its title through `activity.getString(UserStrings.dt_personal_info_title)` and its icon id through `UserStrings.ding_icons_BusinessCard_L_outlined`. The code works. The problem is how it reads: `UserStrings` is a flat holder, so you can't tell at a glance that the `ding_icons_*` ids are string resources holding icon-font glyphs. Similar holders appear in other modules too, which makes cross-module reading confusing.

My plan is to replace the `UserStrings` import with the module's `R` and write every reference as `R.string.<name>`. Every id in this file, both titles and `ding_icons_*` glyphs, is a string resource. That matches how the related settings screen and the chat plus-panel catalog treat the `ding_icons_*` names under `R.string` as they move over. I'm not wrapping `R` in a new typed holder, because that would just rebuild the indirection I'm removing. I'm also not mixing approaches per file, since the aim is one convention everywhere.

The semantics need care. The candidate order stays fixed: global tag, favorite, wallet, moments, VIP, benefits, help, setting. The comments say both STATE_GLOBAL_TAG and STATE_FAVORITE produce the same title, icon and event code, and that two such entries appear when both ids exist. I'm keeping that behaviour exactly, only re-spelling the ids. The personal-info entry stays first, so the list is still never empty. Event-code strings such as "Org_Profile_Favorite" and "Org_Profile_PersonalInfo" don't change.

The main risk is that an old holder constant pointed to a different resource than the same-named `R` entry. That could happen if `UserStrings` aliased ids from another package or merged module. I need to check that every name used here, such as `dt_pay_wallet`, `dt_circle_moments`, `dt_mini_profile_mine_vip_title`, `dt_mine_benefits`, `dt_help_title`, `title_activity_settings` and each `ding_icons_*` glyph, resolves in the `R` this module imports. I also need to check that it is declared as a string rather than a drawable. The field `iconResId` takes the string id, so whoever renders it probably resolves the glyph text. That consumer should keep working unchanged, but it's worth a quick look.

Beyond this file, other modules move to `R` in the same way: the mine layout settings activity replaces its `StringRes3`, `IdRes6` and `ColorRes2` uses with `R.string`, `R.id` and `R.drawable`, and the mail login fragment replaces `LayoutIds` and `StringResIds`. Once no caller is left, `UserStrings` and the other holders can probably be deleted. I still need to search for remaining references before removing any of them.

For tests, I'd pin down the entries produced for a given `modelMapping`. With every key present, the list should have the personal-info entry first, then two favorite entries, then wallet, moments, VIP, benefits, help and setting. Each should carry the expected event code and the title and icon ids from `R.string`. With an empty mapping, the list should hold only the personal-info entry. Comparing resolved title text before and after the switch would catch any id that quietly points somewhere else.